Activity-scoped helpers still take `util2.ActivityContext` instead of the AndroidX `AppCompatActivity` that `BaseActivity` is moving to. The helpers should accept `AppCompatActivity` directly, so that screens can pass themselves without going through the `util2` type.

`OrderDetailMiscSupplier` is a `Function0` that stores a `scope` of type `util2.ActivityContext` together with a case index. It later calls different handlers with that same scope, depending on the index. `BaseActivity` is being re-parented onto `AppCompatActivity`, so this supplier's field and constructor parameter should become `AppCompatActivity` as well. I'm changing only the import, the field type and the constructor signature. The index handling stays as it is. A plain type swap keeps every caller compiling, which an adapter or wrapper would not.

The case bodies still need a look, probably including help-center and `MiniProgramPayUtils` calls. Any member they used on `ActivityContext` has to exist on `AppCompatActivity` or be supplied as an extension, as `addScanBtnInPage` apparently is elsewhere. The sibling suppliers and dialogs have already had the same treatment. A test should build the supplier from an `AppCompatActivity` and check that each case index still calls its handler.